RelocateViewModel still registers pager and push subscriptions by passing them to the view model's addSubscription helper. That call form no longer fits how RxViewModel exposes subscription tracking. Update the registrations in the init block so trade logs, push results and push status are still tied to the view model's lifecycle and cleared with it.

In the init block, three places hook subscriptions. These are the currentPager from fetchTradeLogs, and the pagers returned inside the switchMap on pushTrigger and on statusTrigger. Each one calls setOnSubscribe with a lambda that checks for null and then calls addSubscription(it) or addSubscription(subscription) on the view model. RxViewModel is changing in another file so that subscription tracking is reached as an extension on the subscription itself, a receiver-style helper, instead of a method that takes the subscription as an argument. So these call sites have to become subscription.addSubscription(), or it.addSubscription().

I keep the null check because setOnSubscribe clearly hands over a nullable value. I don't add a separate wrapper in this class, so the pattern stays the same as other view models. Other subclasses of RxViewModel probably need the same update, and that still needs a look. A test should check that each pager's subscription is disposed when the view model is cleared.